The search screen builds its own grid of movie cards, and the history screen and the movie list/home grid do the same. Each copy repeats the same adaptive column width and spacing. Any tweak to the card grid's look then has to be made in several places, and the screens can drift apart. The search results should use the same single shared grid as the other screens. Their appearance should stay as it is today.

Today SearchScreen sets up a LazyVerticalGrid inline with GridCells.Adaptive(130.dp), a top padding of 16.dp and 12.dp spacing both ways. Inside it builds the cell from ScreensSearchScreenClosure1x1x3x1(movies, navController) and emits items(movies.value.size) by calling cell(this, it). HistoryScreen and MovieGridScreen carry nearly identical blocks; only the modifier and the item lambda differ. I'm pulling that block into one composable, MovieGrid, that sits next to MovieGridScreen. It takes a count, a modifier and a LazyGridItemScope cell lambda and keeps the same columns and spacing. Each screen then just calls it.

For search I build the cell outside the grid and wrap it in a lambda that calls cell(this, it). I don't hand the closure straight in as the item content. The home grid's comment says its closure class lacks the erased Function4 bridge that items() would use. The search closure has a similarly unclear form, so calling it directly is probably the safer choice. History passes its closure in directly as it did before. The only other effect is that the cell is now built during composition instead of inside the grid's content block. The Arrangement, GridCells and LazyVerticalGrid imports go away, and MovieGrid gets imported. A check should confirm the search results still lay out in 130.dp adaptive columns with 12.dp gaps and 16.dp top padding, and that tapping a card still navigates.